The activity result registry is referred to throughout by a one-letter class name (androidx.activity.result.a), with equally opaque field names such as b, d and g. This makes the state-saving code hard to read and hard to check. The registry and its fields should be referred to by descriptive names everywhere they are used, with no change in behaviour.

Right now the state saver's case 0 takes the registry from the activity's field k. It reads the key-to-request-code map from registry.b and the launched keys from registry.d, and it clones the pending-results Bundle from registry.g. Each of these goes into the saved Bundle under the KEY_COMPONENT_ACTIVITY_* keys. From the usage I can tell what the fields hold: b is a HashMap of keys to codes, d is a collection of launched keys, and g is a Bundle of pending results. So I'll name the type ActivityResultRegistry and the fields mKeyToRc, mLaunchedKeys and mPendingResults. I'm renaming rather than adding wrapper accessors because that keeps every call site a plain field read and leaves the saved bundle's layout identical.

The rename has to land everywhere the old class is referenced. That includes BackNavigationAdapter's superclass and ActivityResultRequest's launcher field and constructor parameter. Other users of b, d and g probably exist too and still need a look. The activity's field k keeps its name here. A test should save state and confirm that the bundle keys and the values under them are unchanged. It should also confirm that the pending-results bundle is still a clone, so later changes to the registry don't alter the saved bundle.